The method in EarnFragment that opens the notification settings screen checks the API level against bare numbers (26 and 21). That makes the version split hard to read and easy to get wrong. Express those checks with the platform's named version codes, without changing behaviour.

toOpenNotificationActivity builds an Intent that targets the app notification settings screen. On SDK_INT of 26 or higher it puts the package name under "android.provider.extra.APP_PACKAGE". Otherwise, on 21 or higher, it uses the "app_package" extra. The code compares against the literal integers 26 and 21, and only the inline comments say which releases those are: 8.0 for one, and 5.0 through 7.1 for the other. Build.VERSION_CODES.O equals 26 and LOLLIPOP equals 21, so swapping the constants in keeps every comparison exactly as it is while making the code say what it means.

I keep the >= operators and the order of the branches, so the boundary devices still fall where they did. A device on API 26 takes the first branch. One on API 21 through 25 takes the second. Anything below 21 keeps falling through to whatever comes after. The action and extra strings stay untouched. No test can really tell the two versions apart, so a quick check that both branches still build the same Intent is enough.